Several things on the auction list screen misbehave. When a praise request fails, the button and count do not roll back: they stay on or keep climbing. A failed or empty list response can wipe out the entity the screen is using, so later taps may crash. Praising an item whose praiser list starts empty adds the user to a list nobody keeps. The "remind me" subscription is skipped for auctions that are hours or days away unless the minutes part alone is above 3. All four should behave as users expect.

The praise handler and its onError callback share the same rollback block. It is meant to reverse the optimistic toggle. Today, when info.ifup is true, it sets it to true again and increments ups. When false, it sets it false and decrements. The flag never flips, and the count moves the wrong way. The fix is to swap the branches: an on state goes off, with ups lowered only while above zero, and an off state goes on with ups raised. I am keeping the zero guard on the decrement. Both places get the same fix so success-path failures and onError agree, and the selected state and text refresh from the corrected flag as they do now.

In the list response callback, currentEntity takes every response, including null. Later code reads currentEntity.status in the remind click handler, so a null response probably sets up a crash. I will assign currentEntity only when the response is non-null. Non-200 responses still go to currentEntity, and auctionEntity still keeps only 200 ones. I am leaving that split alone and updating the comment to match.

In the local praiser-list update, when upList is null a new ArrayList is created and the user is prepended. That list is never stored back on info.up_list, so the addition disappears and the next render probably still sees null. Storing it on info.up_list right after creating it is enough. The removal branch needs a look, but it only matters when a list already exists.

The remind condition is days >= 0 && hours >= 0 && minutes > 3. That treats the minutes field as the whole remaining time. So an auction 2 days and 1 minute out is not subscribed. I am changing it to days > 0 || hours > 0 || minutes > 3 in both the dialog cancel path and the direct path, so any remaining time over 3 minutes qualifies. Before any tick all three values are zero, so nothing is subscribed, as the comment says. Tests should cover a praise failure in each starting state, ups staying at zero on rollback, a null response leaving currentEntity unchanged, a first praise on an empty praiser list, and remind cases such as 0/0/3 versus 0/0/4, 0/1/0, and 1/0/0.